On a WiFi Velno/Nia lock's user screen, adding a card user and then adding a code user from the user list gives the wrong form. The second user should open as a code form with the code name field. Instead it opens as a card form, because the first enrollment's leftover card reading carries into it. Users who add several people in one sitting therefore get the wrong credential type or have to back out and retry. A credential the lock reads should fill only the form that asked for it. Once that enrollment ends, the next form should start clean with the type the user picked.

Today `onCredential97Changed` in the view model ignores the `AccessUiState` it is handed and passes every 97 credential straight to `generateCredential97Data`. Any 97 message the lock sends is written into the current form. That includes the message that closes an enrollment. By the time it arrives, the form may already belong to the next user. The `@Suppress("UNUSED_PARAMETER")` on `state` shows the state was never consulted.

In a card-then-code flow, the RFID enrollment for the first user finishes and the list opens. The user taps add and picks Code, which calls `newUserCredential()` and `setAccessType(PIN)`. Then the card's end notification, or a late reading, probably lands on the fresh form. It gets turned into card data and flips the form back to RFID. That matches the symptom: the code form shows up as a card one.

My fix is to make `onCredential97Changed` decide from the state and the message together. When the form is waiting for a reading, the reading goes in. When the message is the end (EXIT) of an enrollment, it clears the pending credential instead of regenerating it, so the next form is untouched. That logic already has a natural home in `WiFiVelnoNiaUserStatusUpdate(state, credential97, this)`. It takes the state and the view model, and it probably needs to suspend, so the function becomes `suspend`. Its callers then need a look to make sure they call it from a coroutine.

I considered two alternatives. One is resetting or ignoring 97 messages inside `newUserCredential()`. That is a timing guess and would drop a real reading that arrives just after a form opens. The other is filtering by credential type, dropping RFID readings when the form is PIN. That still lets a genuine card end leak into a later card form. Keying off the form that asked for the reading, and treating EXIT as a clear, covers both cases.

There are edge cases to watch. The first card user must still get its number filled in: the existing test relies on `currentUserCredential!!.credentialData` being set and `isGetCredential97` becoming true. A cancelled scan, via `cancelCredentialScan` calling `deviceExitAccess`, should also leave the form clean. An EXIT that arrives while nothing is pending should be harmless.

The new test should reproduce the real sequence against a simulated KDW01 lock and backend, following the existing test's setup. It should:
- start an RFID enrollment and wait for `isGetCredential97`;
- check the sim shows an RFID present and the card number reaches the credential;
- type "Cara", press complete, and wait until the sim holds the credential and the user-list route is shown;
- call `newUserCredential()` and `setAccessType(PIN)`, then navigate back to detail.

It then asserts two things: the `global_code_name` label exists, and the `currentUserCredential`'s type is PIN. It needs `onAllNodesWithText` to detect the list route and the app's `R` for the label. Like the others, it clears the database at the end.